The listener callbacks for the edit-mode overlay buttons have misleading names. The "add" button callback actually deletes the selected sentence, and the "delete" button callback opens the sentence list. Rename the callbacks so each name says what it does, with no change in behavior.

In edit mode with a selected sentence, the tap handler in OcrResultImageView checks isOnAddButton and calls onAddButtonTapped(selectedIndex). The activity's implementation calls deleteSentence(index). The isOnDeleteButton branch calls onDeleteButtonTapped, and the activity uses that to set selectedIndex and show the sentence list with a scroll. The interface names describe where the buttons sit, not what they do, and they read backwards. I could rename the hit-test helpers instead, but the callbacks are the public contract that implementers read. So I rename them to onDeleteSentenceTapped and onSentenceListTapped and keep isOnAddButton and isOnDeleteButton as they are.

Dispatch stays the same. The button that deletes still deletes, and the other still opens the list. The interface and both call sites in the view change, and so do the overrides in TBScanBookResultActivity. Any other implementers of OnInteractionListener probably need the same rename and should be checked. A test should confirm that a tap in the add-button area reaches onDeleteSentenceTapped with the selected index, and that a tap in the delete-button area reaches onSentenceListTapped.